The emulator tests repeat the same setup boilerplate in many places. One sequence starts a hosted race, closes its link and runs the intro. Another presses and then releases a key on the canvas. Each test should get a race or a key press in one step, so the tests read clearly and stay consistent.

In RaceRulesTest, secondRaceStartsFromTheFirstWaypoint repeats the same three steps twice: Emulator.race(track, true), then Emulator.hostLink().close(), then Emulator.runIntro(race). SceneTest and HudTest repeat them too. I'll put those steps into one static helper in Emulator that returns the RaceScreen once its intro has run, and call it with track 1 and track 0 here. The order matters, because the link has to be closed before runIntro. Wrapping the sequence means that order is written only once. The assertions stay as they are: waypointIndex is 2 after moving the racer to z -425, and lapCount is 0 in the second race.

Key presses get a second helper that calls keyPressed and then keyReleased on the canvas. LinkTest currently calls only keyPressed, so its tests now also release each key. That is a small change in behaviour, and I need to check the link tests still pass with it.